In BeastManEntity's aiStep, the harpy branch reads this.getTarget() into a local that nothing uses, and a comment admits the value is ignored. Please clean this up so the harpy flight code stays clear and warning-free, with flight behaviour left unchanged.

In aiStep, after super.aiStep(), the isHarpy() branch stores this.getTarget() in a local LivingEntity target. Then it computes shouldFly only from the brain's ATTACK_TARGET memory: the memory must be present and its entity alive. The comment there even says the earlier read is not used. So the local is dead code. It draws an unused-variable warning and makes readers think getTarget() affects flight. I'll delete the local and shorten the comment so it just says flight depends on a live attack target in brain memory.

Once the local is gone, LivingEntity is probably not used anywhere else in the file, so I'll remove that import too. I need to check the rest of the file first, since removing an import that is still used would break the build.

I'm not switching shouldFly to use getTarget(), because that would change behaviour. I'll also leave the repeated getMemory calls alone to keep this change small. Since behaviour should be identical, a test only needs to confirm that a harpy still flies when its brain holds a live attack target and does not fly when there is none.